The favorites screen ignores night mode. When the app is in night theme, this screen still shows the light day backgrounds from its layout, which is jarring next to the other dark screens. It should show a dark header area and a black list background when night mode is active.

Right now FavoriteActivity builds NewsAdapter5 from WeiboDao's saved weibos and sets it straight on the favorite_lv ListView. Nothing in the activity looks at the app's theme, so the colours always come from the layout, which holds the day palette. The app keeps a global BSBDQJApplication.themeMode, and the value 8737 probably means night mode, going by how it's used elsewhere. I'll check that before relying on it.

The smallest fix is to keep a reference to the ListView and, right after setting the adapter, check themeMode. In night mode I set the showbigIDlayout container to #292929 and the list to #000000. Day mode does nothing and keeps the layout defaults. Since this only runs at creation, switching themes while the screen is open won't update it. I still need to see whether NewsAdapter5's row colours follow the theme too. A test should check both background colours in night mode and the unchanged layout colours in day mode.